The resume path that restarts the VPN after the service is recreated still calls the old connection-manager layer: its settings loader, its disconnect-request flag, its mutable state and generation helpers, and the older service stop and lockdown calls. The rest of the service now runs on the shared tunnel controller and the new repository entry points, so this path is out of step with them. Resuming should work through the same controller state and settings as everything else, so that auto-reconnect, consent, connectivity checks, newer-session handling and location choice all behave as before without a second source of truth.

Today vpnStartCoroutine2 loads settings through repository.connectionManager.loadSettings(). It shuts the service down when auto-reconnect is off or when connectionManager.isDisconnectRequested() is true. It clears shared state through AppComponents.vpnConnectionManager's mutableState and controlGeneration, and it stops with stopWithError or tearDownTunnel. The service now builds its wiring around the tunnel controller, whose scope holds a VpnRuntimeState with a generation field and whose updates are guarded by that generation. This function is the piece still pointing at the older layer.

So I am moving every call to the current entry points. Settings come from repository.settings.fetchActiveMode(), where the fields are now protectionPreference and preferredLocationId. The manager becomes AppComponents.controller, and the generation is read from scope.value.generation. The error exit becomes service.fail(), teardown becomes scheduleTeardown(), and the lockdown call for SpeedTestMode.Maximum becomes isSwitchable(true). Connectivity verification now goes through repository.auth.checkConnectivity(), still inside the same 30_000 ms withTimeout.

For the early shutdown I am replacing the disconnect-request flag with !session.isResumeDue(). The session already answers that question later in the function, and asking it up front keeps a single authority for whether a resume is wanted. The reset keeps its shape. It reads the generation before taking the lock on the controller and replaces the state only if the generation still matches, so a newer attempt that slipped in keeps its state. The new state has an empty ConnectionSnapshot and ShouldBeDisconnected as its intent. I considered the controller's applyUpdate, which does the same generation check. But it expects callers to already hold the lock, and its transform now returns Any?, which it casts. Writing the copy directly inside the synchronized block is simpler, and it keeps the existing read-then-lock ordering obvious.

Location selection keeps its preference order: the location whose id matches the preferred one, otherwise the first whose availability is not UNAVAILABLE. repository.locations.state is probably typed more loosely than a list, so I cast it to List<VpnLocation> at both lookups. If the cast or the lookup fails, the exception lands in the generic catch. Other files change alongside this one. The service imports vpnStartCoroutine2 by its function name, and the imports here swap ConnectionIntent for ShouldBeDisconnected and add VpnLocation.

Edge cases I want to hold. A timeout still surfaces as a cancellation exception and is rethrown rather than marking a protection issue. An empty location list makes checkNotNull throw "No available location", which ends in markProtectionIssue(sessionId) and fail(). A superseded session, where the generation no longer equals sessionId, and a resume that is no longer due both return quietly with the service left running, as the header comment says. Missing VPN consent still marks the issue and fails before any tunnel work starts.

Tests should pin down four things. With auto-reconnect off, the state is reset to disconnected when the generation is unchanged and left alone when a newer generation took over, and stopSelf runs in both cases. A non-null prepare result and a false connectivity check each lead to fail(). A generation change during verification returns without connecting. The preferred location wins over the first available one, and an empty list leads to fail().